The click-binding helper for the login screen keeps its bound views in fields named only by a long number, such as view2131362562. Nobody reading the binding, its unbind step, or a stack trace can tell which field is the create-account link, the Facebook or Google icon, the trouble link or the sign-in button without cross-checking resource ids. The same opaque naming appears in the binding helpers for the web view, image view and video upload screens. The fields should carry names that match the view they hold. Nothing the screen does should change.

Right now LoginActivity_ViewBinding holds five private View fields, each named view plus a number. The constructor looks up each view with Utils.findRequiredView using R.id.tv_create_account, R.id.iv_fb, R.id.iv_gp, R.id.tv_trouble and R.id.tv_signin. It stores each view in its field and attaches a DebouncingOnClickListener that forwards to the matching handler. Later the unbind method sets each listener to null and nulls the field, so the views stop holding the activity. The logic is fine. The problem is that a name like view2131362175 says nothing. To learn it is the Facebook icon, I have to match it against the findRequiredView call a few lines up. Unbind has no such call nearby, so there the five blocks can't be told apart.

My plan is to name each field after the resource id it binds, in camelCase: tvCreateAccount, ivFb, ivGp, tvTrouble and tvSignin. Those names come straight from the R.id constants, so there's nothing to invent and nothing to argue over. I'll keep the shared local view variable, the debouncing listeners, the required-view lookups with their "method 'onX'" messages, and the order of the unbind steps exactly as they are. Each field is still written once in the constructor and read once in unbind. I considered merging the five blocks into a loop over an array. That would change the structure, make the unbind harder to compare with the sibling binding classes, and gain little. I'm deliberately staying with a pure rename.

The edge cases are small. The fields are private, so nothing outside this class can refer to them, and the rename can't break callers. I do need to check that no new name shadows anything, and that every old numeric name is gone. A leftover would simply fail to compile, which is an easy signal to catch. The same cleanup goes into WebViewActivity_ViewBinding, ImageViewActivity_ViewBinding and UploadVideoActivity_ViewBinding, giving ivBack, ivClose, tvUploadVideo and llSelectVideo. ivBack and ivClose appear in more than one class, but each is a field of its own class, so they don't collide.

Behaviour stays as it is, so a test should confirm that. After binding against a layout that has all five ids, clicking each view should call its own handler: onCreateAccount, onFb, onGp, onTrouble and onSignin. After unbind, each of those views should have no click listener left. Calling unbind a second time should probably still fail, as it does today, if the unchanged early guard matches the one in the sibling classes. A layout missing any of the ids should still fail during binding.